The speech-to-text message classes (recognition config, speech context, streaming config, long-running request and their relatives) refer to their builders, enums and read interfaces through short names in the vxg0 package such as h_2, i_2, m_2 and c_2. Nobody reading or calling this code can tell from the signatures what getEncoding, getVadCase or newBuilder return. Please give these companion types names that say what they are: the builder for each message, the VAD case enum, the audio encoding enum, and the speech context read interface. Wire format and behaviour must stay exactly as they are.

Right now Stt$RecognitionConfig extends GeneratedMessageLite parameterised on h_2, getVadCase returns an i_2 by switching on vadCase_ (13, 14 and 0 map to DO_NOT_PERFORM_VAD, VAD_CONFIG and VAD_NOT_SET, anything else to null), and getEncoding maps encoding_ numbers to vxg0.c_2 constants, falling back to UNRECOGNIZED when the number is unknown. The speech context accessors are typed as m_2, and newBuilder and the dynamic-method case 4 create and cast to h_2. The logic is sound. The trouble is that the type names carry no meaning, so a caller sees "returns i_2" and has to open another file to learn it is the VAD oneof case.

The need is readability and a usable public surface. The enum constant names (LINEAR16, RAW_OPUS and the rest) already say what they mean, so only the containing types are opaque. I'll rename them after the proto concepts they represent: RecognitionConfigBuilder for h_2, VadCase for i_2, AudioEncoding for c_2 and SpeechContextOrBuilder for m_2. That follows the usual protobuf-lite pattern of a per-message builder, a oneof case enum, and an OrBuilder read interface.

Java has no type aliases, so the options are to rename the classes outright or to add descriptive subclasses or wrappers next to the old ones. Wrappers would leave two names for one thing and would not fix the GeneratedMessageLite type parameter or the casts in newBuilder. Enums like c_2 cannot be subclassed at all. Renaming in place is the only clean route. I'll keep the vxg0 package so the imports change only by class name, and keep the Stt$ message class names untouched, since they are not the problem here.

Edge cases are mostly about not changing behaviour during the rename. The switch arms in getEncoding and getVadCase must keep the same numbers for the same constants. The null result in getEncoding must still turn into UNRECOGNIZED, and the default arm in getVadCase must still return null. setEncoding still stores value.getNumber(), so AudioEncoding has to keep its getNumber method and numeric values. The helper g still sets RAW_OPUS and h still sets "ru_RU". The casts on createBuilder() results must name the new builder class, or they will fail to compile or throw at runtime.

The renames ripple outward. Stt$SpeechContext implements m_2 and hands out l_2 builders and vxg0.o phrase interfaces, which become SpeechContextOrBuilder, SpeechContextBuilder and SpeechContextPhraseOrBuilder. Stt$StreamingRecognitionConfig and Stt$LongRunningRecognizeRequest cast to h_2 in their merge methods and have their own builders (v_2, e_2) plus those for interim results (d_2) and audio (g_2). Those become RecognitionConfigBuilder, StreamingRecognitionConfigBuilder, LongRunningRecognizeRequestBuilder, InterimResultsConfigBuilder and RecognitionAudioBuilder. The vxg0 classes themselves have to be renamed in the same step. Each builder's generic bound probably refers back to its message, so those need checking too. I still need to search the project for any remaining use of the old short names, including reflective or string-based lookups, before I consider this done.

A test should pin down that nothing observable moved. For getEncoding it should cover every wire number 0, 1, 3, 8, 11, 12, 13, 14 and 15, plus an unknown number yielding UNRECOGNIZED. For getVadCase it should cover 13, 14 and 0. newBuilder(), with and without a prototype, should return a RecognitionConfigBuilder that builds an equal message. The config merge path in the streaming and long-running request classes should still produce a merged config without a ClassCastException. A round trip through parseFrom should give byte-identical serialisation before and after.